In FragmentStateProvider, the argument-bundle branch spells out the fully qualified androidx.fragment.app.Fragment type inline, while the rest of the file uses imports. I'd like that reference to read like the surrounding code, so the file is consistent and easier to scan, with no change in behaviour.

FragmentStateProvider is a Lambda implementing Function0 that returns a value picked by id. Ids 0 to 2 come from the held fragment, and id 2 returns requireActivity().getDefaultViewModelProviderFactory(). Id 3 copies this.fragment into a local, reads getArguments(), and per the comment throws rather than return null when there are no arguments. That local is declared with the fully qualified androidx.fragment.app.Fragment name, even though the file already imports other types such as TaldeRixFragment. The qualified name carries no meaning here and only adds noise.

I'll add an import for androidx.fragment.app.Fragment and declare the local as plain Fragment. Before that, I need to check that nothing else in the file, or another import, already uses the simple name Fragment, since that would clash. The null-argument throw and the other cases stay as they are. The change is behaviour-neutral, so compiling is the main check. A test of the id-3 path, covering both with and without arguments, should pass unchanged.